GiftCallbackAdapter no longer compiles against the FansCallback interface it implements. Its no-op overrides still carry the old gift-themed method names, such as onGiftNames, onGiftFlag and onGiftDetail, while the interface now declares different names for the same signatures. The adapter should follow the interface's current method names again so the module builds and subclasses can override the right callbacks.

GiftCallbackAdapter is a do-nothing implementation of FansCallback. It has empty @Override bodies so callers can subclass it and override only the callbacks they need. The interface's methods now have names that describe their payloads rather than "gift" concepts. So every @Override here that still uses an onGift… name points at a method that no longer exists, and the class fails to compile. The fix is to rename each override to the matching interface name and keep the parameter lists and empty bodies as they are: onIds, onArticlesPair, onConfigs, onFocusPics, onTriple, onTimed and onArticle. I could instead drop the @Override annotations or add the new methods next to the old ones, but that would leave dead gift-named methods that callers might still override, and those would silently never fire. A rename keeps the adapter a clean mirror of the interface.

The sibling adapters (ChatCallbackAdapter, MessageCallbackAdapter, UserCallbackAdapter, AnchorCallbackAdapter, StreamCallbackAdapter) need the same treatment against their own interfaces. AnchorCallbackAdapter also needs its SingerInfo import moved to the media.model package. The overrides in the unshown parts of this file probably already match, but I should confirm that. Any subclasses that override the old gift names also need renaming, or they compile but never run. A test should check that the adapter compiles and that a subclass overriding each new name is invoked through a FansCallback reference.